The card-with-list layout now has a brand logo image with the id imgBrand, but its view binding class doesn't know about it. Code that uses CardRecyclerBinding can't reach the logo through the binding. It has to fall back to manual lookups. The binding should expose the brand image like its other children, so screens can set or hide the logo in a type-safe way.

CardRecyclerBinding currently holds the ConstraintLayout root plus card, imageView, recyclerView, titleText and subtitleText. Its bind method looks up each child with ViewBindings.findChildViewById inside the missingId block. Any lookup that returns null breaks out, and the method throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout only after all the children are found. The layout now has an AppCompatImageView with the id imgBrand, and the binding has no field for it.

I'll follow the existing pattern rather than expose the view as nullable or leave callers to call findViewById. The binding gets a @NonNull final AppCompatImageView imgBrand field. The private constructor takes it as an extra trailing parameter, and bind() adds one more lookup block before the cast and return. That makes imgBrand a required view. Any variant of this layout that lacks it, such as another configuration qualifier, would now throw at bind time, so the layout resources probably still need a check. The root-cast comment still says "five children", which is now out of date.

The other bindings get matching additions, such as the barcode and QR images, the payment card fields and the action panel views, so their layouts should be checked in the same way. A test should inflate the layout and assert that imgBrand is non-null and is the view with that id. It should also check that binding a root without imgBrand throws an exception whose message names the missing ID.